Click debouncing is imported from several places: `click.singleClick`, `ext.singleClick`, `utils.singleClick` and `click.ViewClickUtils`. Screens and popups therefore pick different helpers. We want every caller to go through one shared click helper, so tap handling is consistent and maintained in one place.

In this activity, butPay opens PayPopup through the `singleClick` extension imported from `click`. butCancel uses the same extension to open RefundReasonPopup. Other screens import a `singleClick` from `ext` or `utils`, or call `ViewClickUtils.singleClick` directly. Both forms occur: the extension on a View and the top-level function taking a view. Callers here switch to `com.fenretro.ship.util.click` and keep the lambda bodies unchanged. The shared helper probably has to offer both an extension form and a function form, so that `binding.butPay.click { }` and `click(view) { }` both resolve. I still need to confirm it keeps the same debounce behaviour as the old helpers.

Labelled returns are one edge case. AreaSelectActivity still has `return@singleClick` inside a lambda that is now passed to `click`. That label is probably no longer valid and needs to become `return@click`. I should search for any other leftover labels. This file has none. The remaining importers of the old helpers also need converting before those helpers can be dropped. A test should check that a rapid double tap on butPay opens PayPopup only once.